The NASA screensaver source still parses the images API response with Gson, while the other screensaver and wallpaper parsers share JSON helpers being moved onto kotlinx.serialization. It should use the same JSON library so those shared helpers keep working, without changing which NASA images come back.

Right now NasaSource turns the response body into a Gson object with JsonParser.parseString(...).asJsonObject inside runCatching. It then walks collection → items through the getObject and getArray extensions and maps each entry with parseItem. Those extensions in this package are probably being retargeted to kotlinx.serialization's JsonObject and JsonElement, since ClevelandSource and DeviantArtParser are moving over too. Once that happens, a Gson tree no longer fits them.

So I'll parse with Json.parseToJsonElement(body).jsonObject and swap the Gson JsonElement import for the kotlinx one, which parseItem probably takes. The call chain after parsing stays as it is. Failure cases still come out as null. A non-object body makes .jsonObject throw, and malformed text makes the parser throw, and runCatching catches both. One difference needs a look: Gson's parseString is lenient, while the default Json instance is strict. That should be harmless for a well-formed API response. A test should feed a sample collection payload and check the parsed items. It should also check that a JSON array body, and a body that is not valid JSON, each yield no items instead of crashing.